When the record-audio permission request in the recite screen is interrupted, the system delivers a result with empty arrays. The activity then crashes reading the first element. It should ignore that interrupted callback and still react correctly to the user's later real choice.

Right now `onRequestPermissionsResult` in `StudyReciteActivity` reads `permissions[0]` and `grantResults[0]` straight away. It only checks the first entry. Android can call this method with empty arrays when the request is interrupted, for example when the activity is recreated during the dialog. In that case indexing element zero throws and the screen crashes. The simplest fix is to return early when either array is empty. An interrupted request carries no decision, so there is nothing to show, and the actual answer should arrive in a later callback. I check both arrays because an empty array in either one is enough to make the index fail.

The test in `StudyReciteActivityTest` should send an empty-array callback with request code 10 before the existing denied and granted results. That proves the empty callback doesn't crash and doesn't stop the later denied result from showing the "录音权限未授权" message.